The properties helper class uses terse local variable names that make its methods harder to read than they need to be: single letters such as f, p and w, plus abbreviations like parentStr and en. Anyone maintaining the load, read, write and map-conversion routines has to work out what each one holds. I want these locals to carry full descriptive names so the code reads plainly. This is a readability cleanup only. Public method signatures, return values and behaviour on missing files or I/O errors must stay exactly as they are.

The class loads a Properties object from a path with a given encoding. It returns an empty object if the parent directory or the file itself does not exist. It also reads a single property, rewrites the file after setting one key, and copies all entries into a HashMap. Each method uses short locals: f for the File, parentStr for the parent path, p for the Properties, w for the Writer, and en for the enumeration of property names. None of these are wrong, but they force the reader to track types mentally, and p in particular recurs across several methods.

I'm going to give these variables full, descriptive names. file replaces f, parentPath replaces parentStr, properties replaces p, writer replaces w, and names replaces en. I'm deliberately keeping the `parent`, `reader`, `result` and `key` names, since they already say what they hold. I'm not restructuring anything else, even where the code invites it. Examples are the loose resource handling (reader and writer closed manually, not in try-with-resources) and the broad catch blocks. Those would change behaviour on failure paths, and this task is scoped to naming. All renamed variables are method-local, so no callers or other files are affected, and the public signatures of loadProperties, readProperty and the write and map helpers remain identical.

The edge case to watch is shadowing or collisions. In the write method, the new `properties` and `writer` names must not clash with parameters, which are path, encoding, name and value. In the map conversion, `names` must not clash with anything. A compile confirms this. Existing tests, if any, should pass unchanged. Useful checks are a missing file yielding an empty result, a round-trip where writing then reading returns the set value, and the map conversion reproducing every key/value pair.